The connection view model refers to the Shadowsocks service binder interface through an unclear name, homophone_2. Readers cannot tell what the serviceConnected LiveData holds or what the onServiceConnected callback receives. The service type should appear under its real, readable name, IShadowsocksService, everywhere in this class. Behaviour must stay exactly the same, and the code should become easier to follow and maintain alongside the related classes.

ConnectionViewModel implements the ShadowsocksConnection callback and forwards events into LiveData fields. The serviceConnected field, the onServiceConnected override and the getServiceConnected getter are all typed with com.github.shadowsocks.aidl.homophone_2. The name says nothing about its role. It is the bound service interface that ShadowsocksConnection hands back, and RichlyApplication's callback forwards that same object. I am moving to IShadowsocksService across the codebase. Since RichlyApplication's listener already switches to IShadowsocksService, this class has to match or it no longer satisfies the callback signature and will not compile. A type alias or wrapper would not help: Java has no aliases, and a wrapper would add indirection around a binder object that is only passed through. So I rename the import and every use in this class and leave the logic untouched. Each callback still just calls setValue.

Other places also need a look. Any observer of getServiceConnected(), probably in HomeActivity or similar screens, must use the new generic type. The AIDL interface declaration itself must carry the new name, or nothing resolves. No behaviour changes, so a build that compiles cleanly is the main check. A small test could confirm that onServiceConnected publishes the exact service instance through getServiceConnected().